ShopLogoTarget does not compile against Glide. Its onResourceReady override takes a RIBs TransitionHandler instead of Glide's Transition, so it overrides nothing. It also reads shop.shopId, which the Shop model no longer provides. Shop logos need to load and be cached again so map markers show them.

Today ShopLogoTarget extends Glide's CustomTarget<Bitmap>, but its onResourceReady takes a com.badoo.ribs TransitionHandler. That signature does not override CustomTarget's abstract method, so the class fails to compile. The likely fix is Glide's own com.bumptech.glide.request.transition.Transition, which is what the method expects. The body stores the bitmap in cache.shopLogoBitmaps under shop.shopId, then calls onLoaded. The other code now keys by shop.id. From Java that is getId(), so I switch to that. Keeping the keys the same lets the factory's later shopLogoBitmaps[shop.id] lookups find the entry.

The map has to be reachable from Java. ShopMarkerFactory makes shopLogoBitmaps a @JvmField, so direct field access here works. I keep the order of cache write first, then callback, because the callback may read the cache right away. MapCoroutineUtils also moves to getId(). A test should load a logo through ShopLogoTarget and check two things: the bitmap is cached under the shop's id before onLoaded fires, and a second loadIcon call for that shop is served from the cache without another Glide request.